The storage singleton is referenced everywhere under the class name `_StorageManager`. The leading underscore breaks Java naming conventions, reads as if the class were private or temporary, and is inconsistent with the log tag "StorageManager" that the code already uses. Callers in the users manager, view models, the user revoker, the credentials fragment and the `DSSUser` model should refer to it by a conventional name. Behaviour must stay exactly as it is: the same storage operations in the same order, with the same results and logging. Only the name changes.

In `DSSUsersManager`, every storage access goes through `_StorageManager.getInstance()`. This covers moving the protection entry to the clone's key name, the case-sensitive name-uniqueness scan over `loadUsers()`, `updateRecord` with its rollback of `keyName` on failure, `renameProtectionItem`, `storeRecord` with its snapshot restore, and the `deleteRecord` calls in the network-error and invalid-device-status paths. Some of these keep the instance in a local variable named `storage`, so the declared type appears there as well. None of this logic is wrong. The only problem is the class name, which clashes with how the code already labels the component in its own log tags.

I'm renaming the class to `StorageManager` and updating every reference, including the local variable declarations. One alternative is a thin alias class or a wrapper that delegates to the old one, but that leaves two names for one singleton and invites drift. Another is renaming only some call sites, which would not compile once the class itself is renamed. A straight rename keeps a single source of truth. It also touches nothing about the semantics of `getInstance()`, so the singleton identity that call sites depend on probably stays the same. For example, the code fetches the instance once into `storage` and later reassigns it from `getInstance()` again.

The other callers need the same edit: `CommonViewModel` (for `findKeyPairs`, `storeRecord`, and removing and saving protection items), `UserRevoker`, `DSSUser.update...` (which calls `updateRecord`), `UserSetupCallback`, `DSSOperationViewModel`, `DSSSharedViewModel` and `CredentialsFragment`. `CredentialsFragment` reads the `protectionItems` field directly, so that field has to stay accessible after the rename. The class file itself has to be renamed as well. I still need to check for imports, any reflection or string-based lookups of the class name, serialization of types that refer to it, and shrinker or keep rules, since any of these would silently break. Log tag strings such as "DSSUsersManagerNonQual" and "StorageManager" stay untouched.

Because this is a pure rename, the main check is that the project compiles with no leftover `_StorageManager` references. Existing tests around user rename, backup restore, revocation and protection-item handling should pass unchanged. A useful test would pin down that a rename whose `updateRecord` fails still yields code 6 as before. It should also confirm that a failed `updateRecord` restores `keyName`, and that a successful rename still moves the protection item. These show that the behaviour was carried over intact.